When a root install of a downloaded hub update fails, the controller's own state is wrong. This happens when the device is not rooted, when the install command fails, or when an exception is thrown. Listeners hear about the failure, but the controller's status, download status and recorded failure reason are left stale or inconsistent. Any screen that reads the controller afterwards then shows the wrong state. After any failed install, the controller should report that a new version still exists and that the download failed, with the correct reason.

In installApkWithRoot, the three failure paths each notify listeners through updateFailed, but they do not update state in the same way. The not-rooted path sets downloadStatus to FAILED but does not record upgradeFailureReason and does not touch status. The "Installation failed" branch sets neither downloadStatus nor status nor the reason. The exception path only sets downloadStatus. Any UI that is rebuilt later, or that polls the controller instead of listening, probably still sees an in-progress or installing state. The only option it would get is one it cannot act on, when it should be offered a retry.

The fix is to make every failure path set the same three fields before it posts to the main thread. upgradeFailureReason gets the same value that is passed to updateFailed (DEVICE_NOT_ROOTED or GENERAL). downloadStatus becomes FAILED. status is reset to State.EXIST_NEW_VERSION, so the update is still offered. I set the fields before the withContext(Dispatchers.Main) call, so a listener that reads the controller from inside updateFailed sees values that agree with the callback. A test should check all three failure branches. After a failure, status, downloadStatus and upgradeFailureReason should match what the listener received.